The profile preferences screen crashes when the profile details are missing, the profile has no user, or the user has no first name. It crashes even when no "looking for" section would be shown. The screen should still render in these cases, treating the missing pieces as absent, so incomplete profiles stop taking the view down.

Right now, after resolving `firstName`, the code calls `Intrinsics.checkNotNull(firstName)`. So any profile without a user or first name throws before it even looks at `basicDetailMatches`. Later it calls `this.uiModel.getProfileDetails().getUser()` and `profile.getMatchPreference()` without a null check, so missing profile details fail there too. The first-name requirement is stricter than the rendering needs. The code that follows already copes with nulls: `picOwner` null leaves `profilePic` null, and a null `matchPreference` already counts as no preferences.

I'll drop the assertion so a missing name simply stays null. I'll read `basicDetailMatches` from the `profile` local, which probably already holds the profile details at that point, and guard it against null. I'll also null-guard the `getUser()` and `getMatchPreference()` lookups rather than add early returns, so the rest of the screen still builds. Anything downstream that receives `firstName` probably needs a look to confirm it accepts null.

Tests should cover a null profile, a profile with no user, a user with no first name (with and without a profile description), and empty or null match preferences. None of these should crash.